Every time the place list screen goes to the background and comes back, it starts listening to the places and residents data again without ever stopping the earlier listeners. Callbacks pile up, do repeated work and keep the screen alive after it is gone. After a stop and restart, the list should behave exactly as after a fresh open.

In `onStart`, PlaceListActivity attaches two anonymous `ValueEventListener`s, one to `databasePlaces.orderByChild("place")` and one to `databaseResidents`. Nothing ever detaches them, and the references are thrown away. So each stop/start cycle adds another pair. On every data change, each copy clears and refills the shared list and redoes the residents work. The stopped activity also stays referenced by the database callbacks. The fix is to keep the listeners the way `onStart` already attaches them, but store the returned listeners in fields (`placesListener`, `residentsListener`). Then `onStop` removes them, which mirrors `onStart`.

One detail: removal goes through a fresh `orderByChild("place")` query rather than a stored query object. That should match the original, because the listener is probably keyed on the query's path and parameters, but I should confirm that. Storing the `Query` would be the sturdier alternative. `onStop` always follows an `onStart`, so the fields are set by the time they are removed. The places test should start the activity and restart it through `Fixtures.restart`. It should then assert that the list still holds exactly three items in sorted order.